The donation screen looks up each of its views separately with findViewById and wires click listeners straight onto those lookups. The back button, email copy, phone copy, UPI copy and save-image controls therefore have no shared, typed handle. The activity should hold its views in one binding object, which should also be reachable from outside, so that listeners and related code can use the screen's views without repeating lookups. Every button must keep its current behavior.

Right now onCreate in DonationActivity calls findViewById for back_button, email_copy, phone_copy, upi_copy and save_image. Each result is used once to attach the matching listener: DonationBackClickListener, DonationEmailClickListener, DonationPhoneClickListener, DonationUpiClickListener, and DonationStoragePermissionClickListener for saving the image. Nothing keeps a reference to those views. I plan to build an ItemRowBinding once, right after setContentView, and store it in a public field named binding. I pass it root, donation_image, save_image, phone_copy, upi_copy, back_button, top_bar and email_copy, then attach the listeners through the binding's fields. I am keeping setContentView and the manual findViewById calls rather than inflating through a generated binding. That keeps the layout and the view lifecycle exactly as they are.

The risk is in the mapping. The binding's field names are unclear: arrowImageView, textView20, textView22, textView25 and headlineTextView. The constructor's parameter order therefore decides which view each listener lands on. I still need to read ItemRowBinding's constructor to confirm that arrowImageView gets back_button, textView20 gets email_copy, textView22 gets phone_copy, textView25 gets upi_copy and headlineTextView gets save_image. I also need to confirm that root, donation_image and top_bar exist in activity_donation, and whether the constructor rejects nulls. A test should click each control and check the outcome: back leaves the screen, the three copy controls put the expected text on the clipboard, and save image goes through the storage-permission path.